The credit report code has misspelled local variable names, such as `mutlDs` in the credit limit comparison result form. They make the code harder to read and search. Correct the spelling without changing behaviour, as part of a wider typo cleanup across the credit reports.

In CreditlimitCompareResultForm, a dataset is built by left-joining a copy of `creditUseDs` with `sourcebillIdDs` on `sourcebillid` and keeping rows where `srcid!=null and realamt=0`. It is then passed to `ReportCommonHelper.getDsIds` to collect ids to remove. That dataset is named `mutlDs`, which is a misspelling and hides what it holds: the credit-use rows whose source bill appears more than once. I'll rename it `multiUseDs`. It is a local variable with one definition and one later use, so both must change together, and nothing outside the method is affected.

Other credit report classes have the same kind of slips: `creditlimtIds`, `chileFrameDs`, `statim`, `fitlerExpr` and `creditlimtiId`. I'll fix those in the same sweep so the naming is consistent. The filter strings, join keys and field names such as "srcid" and "id" are data contracts and stay exactly as they are. Only identifiers change. No new test is needed, but compiling and checking that the report output is unchanged is enough to confirm it.